Several Robolectric test classes each declare their own private copy of the same "read the text of this view" helper, and some tests write the TextView cast inline. The lookup should be written once where every test can reach it, so assertions stay short and consistent across test classes.

Today DashboardTest casts inline: it finds R.id.IconText on the detail activity, casts it to TextView, and calls getText().toString(). AppointmentTest, DealerListTest, LocateCarTest, TwoPaneTest and DealerDetailsTest each carry a near-identical private or package-level text helper, typed differently (an Activity, a View row, a specific activity). NewsTest and StartTest also cast inline. Since every one of these classes extends AppTest, the natural home is a protected static helper there. I want two overloads: one for a View parent, for adapter rows like the news list, and one for an Activity that delegates through getWindow().getDecorView(), so the activity-based callers keep working.

In this file I replace the inline cast with text(detail, R.id.IconText) and drop the now-unused TextView import. The other test classes lose their local helpers and their TextView imports where nothing else needs them. No assertion changes meaning, so the existing tests passing unchanged is the check.